The GCM push-notification service does not use a real sender ID: its constructor passes the placeholder "YOUR_GCM_SENDER_ID". It also tells message types apart by bare integers (1 through 7, and 10) in its switch. The same kind of magic number shows up where the map type is read and set (0 and 1 for Google and Baidu). The sender ID should come from the app's shared data holder, and each push type and map type should be referred to by a meaningful name. That way the notification mapping and the map choice can be read and kept in step with the server and the rest of the app.

Right now the constructor of GCMIntentService calls super("YOUR_GCM_SENDER_ID"). That placeholder cannot be the project's real sender ID, so I want it to come from Gooson as Gooson.SENDER_ID, next to the other shared user data the constructor already reads. Later in the class, a switch on type picks the message string and the target activity from raw numbers. It sends 1 and 2 to UserStatusList, sends 3, 4, 5, 6 and 10 to PositionRescue, and sends 7 to MeasureRecordsDetail. Only the log lines in cases 3, 4, 5, 6 and 10 hint at what their numbers mean, for example "PUSH_MSG_HELP".

I will replace each case label with a named constant in Constants: PUSH_MSG_MANUAL_POWEROFF, PUSH_MSG_LOW_BATTERY, PUSH_MSG_HELP, PUSH_MSG_HELP_GPS, PUSH_MSG_FALL_DETECTION, PUSH_MSG_FALL_DETECTION_GPS, PUSH_MSG_SMS_GPS and PUSH_MSG_HIGH_PRESSURE. I could have put them in a local enum, but the type arrives as an int from the payload, and Java switch labels need compile-time constants. Static final ints in a shared class meet both needs without a conversion step. The values must match the old literals exactly, including 10 for the SMS-GPS case, or notifications will go to the wrong screen. The case under the constant for value 10 still logs "PUSH_MSG_HELP_GPS". I leave that log text as it is, because this work is meant to keep behaviour the same.

The map type has the same problem. The literals 0 and 1 in ActiveMapFragment, PositionMapFragment and Setting become Gooson.MAP_TYPE_GOOGLE and Gooson.MAP_TYPE_BAIDU. These must equal 0 and 1, because a value that is already stored has to keep choosing the same provider. Gooson also needs SENDER_ID. The remaining cases of the switch, beyond value 7, probably need the same treatment, and other callers of getMapType still need a check for bare literals.

A test should feed each integer type to the notification-building code and check that it gets the same string resource and target class as before. It should also check that the map constants are 0 and 1, so that saved settings and the fragment choice keep working.